The clock/weather bar's height (two small lines in portrait, one in landscape, plus the big line and padding) is computed in two places: the bar's constructor and the home page's layout. They use slightly different formulas that must be kept in step by hand. One source of truth is wanted, so a change to the bar's height rule cannot leave the home page sizing the bar differently after an orientation change.

Today the ClockWeatherBar constructor computes its height inline. In landscape it is cell0x0.lineHeight() plus cell0x8.lineHeight() plus 2. In portrait it is cell0x0.lineHeight() plus twice cell0x8.lineHeight() plus 2. HomePage.layout() repeats this when it resizes the bar for the current orientation, using a multiplier of 1 or 2 on the small line. It has a comment saying it matches the constructor. The two give the same numbers now, but nothing enforces it. I'll move the expression into a static method on ClockWeatherBar that reads DisplayManager.isLandscape() at call time. The constructor and layout() will both call it. It can be static because it reads nothing from the bar itself, only DisplayManager and BrowserUi, at call time.

The formula stays the same, so sizes do not change. The existing clockBarFits check in SettingsTest already pins down the behaviour that matters: after turning to landscape and back, the home page's bar has the height for the orientation now. That test should keep passing with both call sites on the shared method.